Both metadata loader tasks stop compiling once `MediaMetadataRetriever.release()` declares a checked `IOException`. Their cancellation callbacks call `release()` without handling it, and `load` probably does too. The project should build again, and cancelled tasks should still free their retriever.

Today `onCancelled` in `FileMetadataTask` and in `AssetInfoTask` each do the same thing: a null check, then `retriever.release()`. With the checked `IOException` on `release()`, both fail to compile. Inside `onCancelled` I can't rethrow, so the exception has to be caught there. The right response is to swallow it. The retriever is being thrown away, so there is nothing left to free and nothing useful to report.

Rather than copy a try/catch into both classes, I'll add one package-level static helper on `FileMetadataTask` and have both `onCancelled` methods call it. A null retriever stays a no-op.

`load` most likely also calls `release()` or something else that now throws, inside its try block. The simplest fix is to let it declare `throws IOException`. I still need to check that `InfoLoadTask.load` allows that checked exception and that its caller handles it.

A test should check two things: the helper ignores null, and a cancelled task releases its retriever without the exception escaping.